The time synchronizer (TimeSynchronizer) still calls the network request, application context and string-table methods by names that the rest of the framework is moving away from, so it falls out of step with its callees. It should build against the current names and fetch and store server time exactly as it does today.

Today TimeSynchronizer does three things with shared APIs. It attaches KeyValueParser or DP4MobileParser through request.setParser. In fetchDp4MobileTime it adds one request parameter taken from XStrings.getTimeRequestParamName and getTimeRequestParamValue. It hands the resulting serverTimestamp to DPApplicationContext.getInstance().setServerTimestamp. The same renaming is happening across the framework: other classes switch to names like getDashSeparator, getOtpsKey and isProtectionEnabled. So the need is to align this class, not to change its logic. I map setParser to setNetworkParser, setServerTimestamp to setTimeOffset, and the parameter pair to getActionNameKey and getTimeSynchronizationKey. I leave the surrounding flow untouched: connection creation, request type and URL, and the try blocks around the response.

Two points still need a look. First, setTimeOffset now receives the raw serverTimestamp. I should confirm whether it stores that value as is or expects an already computed offset. Second, the new XStrings getters must produce the same key and value strings the server expects. A test should check that the request built in fetchDp4MobileTime carries the same parameter name and value as before. It should also check that each fetch path sets the right parser type, and that the value stored in the context matches what the old setter stored.